When the file chooser hands back a selection, any file:// URI that points into the app's own private data directory is read and copied into the upload like any other picked file. The app's own files should never reach the web page this way. They should be left out quietly, and the rest of the selection should still come through normally.

Today the copy routine in MainActivity builds a cache file named from the timestamp, index and extension. It then opens whatever URI it is given through the ContentResolver and streams it across. The scheme is not checked, so a file:// URI into the app's data directory is copied like a content:// one. I want a check just before the stream is opened that applies only to SCHEME_FILE. It compares the canonical path of the URI against the canonical form of getApplicationInfo().dataDir, with a separator appended. Canonical paths handle ".." segments and symlinks. The trailing separator stops a sibling directory that merely shares the prefix from counting as inside. If resolving the path throws, I skip the item and return null rather than guess. The caller probably already drops null results before answering, but that still needs a look.

In FileUploadTest I write a real file under getFilesDir() and add its Uri.fromFile to the picked ClipData next to the existing content URIs. The test should pin down that the answer still holds exactly 4 entries, so the own file is excluded. The existing per-file extension checks on those 4 entries then still apply.